The video recorder no longer matches the helpers it relies on. It calls analytics, camera, thumbnail and database methods under names those collaborators do not offer. On Android 12 and newer it also creates its MediaRecorder and reads encoder profiles through an unclear single-letter helper from an unrelated audio library, rather than the platform APIs. The recorder needs to build and behave as before: track the record event, stop the camera session, make a thumbnail and register the video in the database. Its Android 12+ recorder and profile setup should be readable and not depend on that library.

Right now VideoRecorder gets its analytics helper from AppComponent through getAnalyticsTracker(). It reports the start of recording with trackProjectEvent. When it releases the media recorder it calls onMediaRecorderReleased on the camera controller. It asks for thumbnails with generateThumbnail and a bare file name, and it stores the finished video through putMedia. None of these line up with what AppComponent, the analytics tracker, the CameraController, the thumbnail helper and the database helper expose. So I bring every call site onto the collaborators' current methods: analyticsTracker(), trackArEvent, stopCaptureSession, createVideoThumbnail and insertPicture. The argument lists for analytics and the database stay exactly as they are. The event name "ar_project_record_video", the schoolMode, steps and from fields, the lesson and sketch ids, and the "ARVideo" media type all carry through unchanged.

The thumbnail call is the one that changes shape. The old call took a name. The new one takes a File, so I build it from StorageFolders.INSTANCE.getDEFAULT_PHOTOFOLDER_LOCAL() plus "/" plus the file name. That is the same path the database insert already uses for the same video. This happens in three places: after releasing the recorder, at the end of the stop path, and in the render-thread stop branch. In that branch the name comes from renderThread.getOutputFile().getName(). I am assuming the render thread writes its output into the local photo folder. If it writes somewhere else, the thumbnail helper gets a path that does not exist, so I should confirm where getOutputFile points before relying on it. Passing the output File itself would be more direct. I keep the folder-plus-name form so that all three call sites and the database entry agree on the location. DrawRecordVideoHelper still loads thumbnails by name through loadThumbnailBitmap, so I also need to check that createVideoThumbnail stores its result where that lookup expects it.

The Android S branch is the second issue. It imports a class named t from a media3 audio package and calls t.g(context) for the recorder and t.d() for the EncoderProfiles. What those do is unclear from the call sites, and the recorder should not depend on a player library's audio internals. I use new MediaRecorder(mRenderThread.mContext) directly. For the profile I use CamcorderProfile.getAll("1", CamcorderProfile.QUALITY_HIGH), which fits the nearby comment about falling back to the high-quality camcorder profile for camera id 1. getAll may return null, and the existing null checks on encoderProfiles and its video profile list already cover that. The pre-S branch with the no-argument constructor stays as it is, and the import goes away.

For stopCaptureSession I should read the controller and make sure it does the same teardown that the old release hook was meant to do. A full session stop could behave differently if the preview is expected to keep running after a recording ends.

Nearby code is not touched. The log line after the database insert still says "putMedia". It is harmless, but I note it. Other files are moving in the same direction: RecordVideoHelper now owns currentVideoPart, and DrawRecordVideoHelper sends the analytics event from the activity itself. Those are separate edits.

Tests should check several things. Both record-start paths send "ar_project_record_video" once with the given analytics data and ids. The thumbnail helper receives an absolute File under the local photo folder with the ".mp4" name in the release and stop paths. The database insert still gets -1 for unset ids and the "ARVideo" type. On SDK S and above, the recorder is created with the render thread's context and profile setup tolerates a null result from getAll.